The screen-scale setup in ActivityLayoutHelper is cluttered with redundant casts of literal divisors to float. The screen-info logging also builds its message in a variable with an unclear name. Tidy both so the code reads clearly, and leave the computed scale values and the logged output exactly as they are now.

Right now scaleX, scaleY and scaleWidth are each computed as (float) screenWidth or screenHeight divided by (float) of an integer literal: 768 and 1024 on large screens, 480 and 800 otherwise, and 480 for scaleWidth. The cast on the numerator already makes the division floating-point, because Java widens the int literal to float. The second cast adds noise and nothing else. Dropping it leaves every result bit-for-bit the same. The one edge case is the cast on the left operand, which has to stay, since without it the division would be integer division and would truncate. I also considered writing float literals such as 480f. Plain integer literals are simpler and just as correct.

In logScreenInfo, the assembled string is held in a variable called sanfo, and its meaning is unclear. I'll rename it to info. The text passed to Logger.info under ActivityLayoutHelper.TAG does not change. Nothing outside these methods needs to change. A test could check that the scale values for a given width and height match the earlier float results.